When a user follows or unfollows a speaker from the notes speaker list, the analytics event sometimes records the wrong speaker's name. It can also fail outright after the list has refreshed. Once the list reloads, the adapter's own reference to its data can go stale, and old result sets are left open. The event should always name the speaker whose row was tapped, and refreshes should leave the adapter consistent.

In bindView, the favourite listener's onFavouriteChanged calls cursor.getString(2) to get the speaker name for the "Follow Speaker" or "Unfollow Speaker" event. That callback runs later, after the user taps, and by then the shared cursor has usually moved to whatever row was bound last. It may even have been replaced or closed, so the name is wrong or the read fails. The fix is to read the name once during binding into a final local, speakerName, next to where the row tag is taken from column 0, and use that local in both analytics calls. The tag itself is already captured on the view, so only the name needs this treatment.

The refresh path has a related problem. onQueryComplete calls swapCursor, which hands back the old cursor without closing it. It also leaves the adapter's own cursor field pointing at the old data, and other methods in the class probably read that field (the sticky header code is the likely one, but it needs checking). I'll assign the field and then call changeCursor, which closes the old cursor. A null result still leaves everything as it is. A test should toggle favourites on several rows after scrolling and confirm each event carries that row's name. It should also check that the header lookups stay valid after a refresh.